On the single-boat demand details screen, several responses misbehave. Any successful reply that has no result object, such as a cancel or requote confirmation, crashes the screen before it is handled. After a cancel or requote succeeds, the list reloads the current page instead of starting over from the top. When a load-more request fails, the loading footer keeps spinning and the next load-more skips a page. The list should survive every reply, reload from page one after an action, and retry the same page after a failed load-more.

Right now onSuccess parses every reply into both FindGoodsBean and SuccessBean. Before it switches on code, it reads mTotal, mClassify and mFindgoods from mFindGoodsBean.getResult() with no check. An action reply that carries no result object makes getResult() return null, so those reads throw a NullPointerException before the matching branch runs. The simplest fix is to guard those three assignments with a null check. When there is no result, the fields keep their earlier values, and the action branches do not read them anyway. I would rather do this than parse per code, because the switch is already laid out around these shared fields.

In the action-success branch, the list is reloaded by calling mProactiveFindGoodsListPresenter.loading(oid, "10", pageindex). That reuses whatever pageindex and state happen to be current, and it always goes through the non-admin presenter. refreshDate() already exists for pull-to-refresh, and it starts again from page 1 and replaces the list, so calling it is better than building a second reload path. It probably also picks the presenter by uid type, but I still need to check that. In the load-more branch, state stays at STATE_MORE after items are appended. I'll set it back to STATE_NORMAL there so a later failure isn't mistaken for a failed load-more.

onFailure only calls finishRefresh, so the footer never leaves its loading status. loadMoreData has already incremented pageindex, so after a failure the next attempt asks for the page after the one that failed. When state is STATE_MORE, I'll decrement pageindex and reset state. In every case I'll call finishLode with STATUS_NOMAL and keep finishRefresh. One edge case: a failure during refresh leaves pageindex alone, which is correct because refresh sets its own page.

Tests should cover several things. A success reply without a result must not crash and must still reach its branch. A successful cancel or requote must request page 1 and replace the adapter contents. A successful load-more must leave state at STATE_NORMAL. A failed load-more must restore pageindex so the next load-more requests the same page, and the footer must return to the normal status.